When an interstitial ad fails to show, the repository keeps holding that dead ad. Because only one interstitial is held at a time, no new ad is loaded, and ads stop appearing for the rest of the session. A failed show should free the slot so a fresh ad can be fetched.

AdsRepository keeps at most one loaded interstitial in _interstitialAd. The FullScreenContentCallback set on it clears that value only in onAdDismissedFullScreenContent, after logging "ad_dismissed". The class comment says the slot is cleared so the next maybeLoadAd can fetch another. So maybeLoadAd probably skips loading while a value is present, though I still need to check that. If the SDK reports onAdFailedToShowFullScreenContent, the callback has no override for it and the stale ad stays put. The app is then stuck holding an ad that won't show and never loads a replacement.

The fix is to override onAdFailedToShowFullScreenContent, set _interstitialAd.value to null there as well, and import AdError. I'm not adding an analytics event or a retry inside the callback. Clearing the slot matches the dismiss path and leaves the decision to reload with maybeLoadAd. I'll also update the class comment to mention failed shows. A test should check that a show failure nulls the value and that a following maybeLoadAd issues a new load request.